Observable has no way to share a single subscription to a source among several subscribers. Each subscriber triggers its own subscription, so side effects and work repeat. Users want a publish() that returns a connectable view, where subscribing to the source waits for an explicit connect. Every subscriber should get every item in order, and backpressure should follow the slowest one.

Today Observable offers lift-based operators such as observeOn and subscribeOn, and each subscribe runs the source's OnSubscribe afresh, so there is nothing to multicast. I want publish() to return a ConnectableObservable. Its connect() subscribes to the source once, and a repeated call hands back the same Subscription. Subscribers can join before or after connect. A lift operator cannot fit here, because lift builds one chain per subscriber. The sharing has to live in a single Publisher that acts both as the source's Subscriber and as the OnSubscribe that every child goes through. So publish() just delegates to OperatorPublish.create(this), and the import has to be added.

The hard parts are concurrency and backpressure. Items arrive on whatever thread the source uses, while requests arrive from each child's thread. I serialize delivery with a drain loop guarded by a pending counter, which also handles re-entrant requests made from inside onNext. Null items need a marker object, because ConcurrentLinkedQueue rejects null. Tests should pin down that each child gets every item in order followed by exactly one completion, and that no child gets items beyond what it requested. They should also check that the source is asked for no more than the child with the fewest outstanding requests still wants, and that a second connect returns the same subscription.